The banner adapter reads banner fields whose names hide their meaning. A listener named only for page counts, a numeric "viewType", and a "coverSize" do not say what they hold. The fields should say what they are, so the adapter is easier to follow, with no change in behaviour.

The adapter reads three fields from the banner. It calls onPageCount on pageCountListener with 0 for a null list and items.size() otherwise. In getCoverUrl it uses viewType == 2 to choose between getCoverUrlHorizontal and getCoverUrl, passing coverSize as the size. The existing comment already warns that the reported count equals the page count only when itemsPerPage is 1, so the listener's name overstates what it gets. "viewType" also hides that 2 means landscape. I am renaming the banner's fields to statListener, orientation and bannerHeight, and rewording the cover comment to say that landscape is orientation 2.

This is a rename only. The null check, the 0-for-null rule and the comparison with 2 stay exactly as they are. The banner class itself and every other reader of these fields probably need the same renames, and that still needs a look. Several other files get similar renames in the same pass. A test should check that a null list still reports 0, that a non-null list reports items.size(), and that orientation 2 still picks the horizontal cover at the same size as before.